The password screen fragment, like several sibling account fragments, goes through small project-local wrappers for things the platform and libraries already provide: the API-level check, drawable lookup, the click stream type and the binding property reference. Readers have to open each wrapper to learn what it does, and the wrappers are one more set of types to keep in step with the real APIs. The fragment should use the standard Android, AndroidX, RxJava and Kotlin types directly, with no change in what the user sees: same autofill behaviour, icons, click throttling and binding.

Right now the password fragment checks the API level with BuildVersion.isAtLeast(26) in two places: in the setup path before fillAutofillUsername and capturing savedText, and in submitPassword before comparing the username field with savedText. It loads the three rule-text drawables through DrawableUtils3.getDrawable. It types the submit-button click chain as EventStream. It builds its bindingProperties entry with a ReceiverlessPropertyReference taking a name, signature and class. Each of these looks like a thin layer over a platform or library call, and that layer is what I want gone.

The reason is readability and consistency. The sibling fragments for change password, edit phone and pick ID are moving the same way: Build.VERSION.SDK_INT, io.reactivex.Observable, and PropertyReference1Impl held in a KProperty array. Leaving this fragment on the wrappers would leave it as the odd one out. It would also keep imports of BuildVersion, DrawableUtils3, EventStream and ReceiverlessPropertyReference alive here. I could instead keep the wrappers and document them, but they add nothing over the direct calls, and the project already depends on AndroidX core, RxJava and the Kotlin runtime.

The swaps are mechanical. BuildVersion.isAtLeast(26) becomes Build.VERSION.SDK_INT >= 26. The "at least" name implies an inclusive bound, so API 26 itself must still take the autofill branch, and >= keeps that. DrawableUtils3.getDrawable(requireContext(), id) becomes ContextCompat.getDrawable with the same context and the same resource ids, and the DrawableUtils2.tintDrawable calls stay as they are. The click chain from CameraUtils.createLoadingButtonHolder through filter(ButtonStatePredicate) and throttleFirst(500, MILLISECONDS) is declared as Observable, which is what filter and throttleFirst return. The DoOnNextStream call that consumes it is not touched. The binding reference becomes new PropertyReference1Impl(PasswordNavFragment.class, "binding", signature, 0). The field is already declared KProperty[], so only the constructor call changes.

There are a few edge cases. ContextCompat.getDrawable is nullable. I should check whether DrawableUtils3 did anything extra, such as mutate() or a null check, before tintDrawable runs. If it mutated the drawable, tinting the shared drawable for id 2131231603 twice could let the light and selected tints bleed into each other. That needs a look. The two SDK branches must stay symmetric. If setup skips filling below 26, savedText stays unset, and submit must also skip the comparison there, which both >= 26 checks keep. The comments about state order (disabled before selected, the empty state set last) and about the 500 ms double-tap guard still hold, because none of that logic moves.

Other places also need to change. The sibling fragments get the same treatment, and any remaining user of the wrappers should be found before the wrappers are deleted. ViewBindingDelegate.getValue has to accept a KProperty, since that is what the getter passes. The property name and signature strings must stay exactly as they are, because the delegate may key on them. In the other files I should make sure the local variables declared as ReceiverlessPropertyReference still compile against the new PropertyReference1Impl instances.

For tests, I want to pin down that on API 26 and above the username is filled on create. On submit it should be refilled only when the field text differs from savedText. Below 26 neither happens. The rule-text drawable should show the right tint for the disabled, selected and default states. Two rapid submit taps within 500 ms should trigger one submission. getBinding should return the inflated binding, which confirms the property reference still resolves through the delegate.